Opening the Mirror Dimension only takes the caster along. Other players standing right beside the opening portal stay behind in the overworld. Nearby players should be pulled in together with the caster and told so in chat. Players far away must stay where they are.

Today the mirror-dimension test only covers the host. It applies galaxy_strange_mirror_dimension, ticks 24, walks into the portal at 100.5 65 3.5 and checks that it arrives at 0.5/0.5 inside galaxy:mirror_dimension. Nothing says what happens to other players near the opening, and they are left out. I want the pull to use a distance limit, so only players near the portal are affected and the rest of the world is not.

I plan to pin this down with two extra joined players. Bob stands about four blocks from the portal, and Far stands about 20 blocks away. After the tag and 24 ticks, Bob should see "§bТебя затянуло в Зеркальное измерение." and be in the mirror level, while Far stays in the overworld. Both must be removed from the player list before the host's own goto, so the rest of the test runs unchanged.